The activity-detail presenter's method names do not say what the methods do. The method called loadDynamicList loads nothing; it submits an application for the activity. signUp and cancelActivity call repository methods with generic names like updateMap and removeMapRecord, which say nothing about which endpoint is hit. The presenter also still imports AppUtils, BaseObserver and ApiException from packages the other presenters no longer use. I want presenter and repository names that match the real actions (apply, sign in, praise, cancel an application) and imports that match the rest of the app, so callers stop needing comments to explain each call.

Right now the activity-detail presenter implements CircleActivityDetail.Presenter, but its names mislead. loadDynamicList builds an ApplyBody with the activity id, sends it through helper.submitApplication and calls showNoData when it completes. A comment has to explain that no list is loaded. signUp puts the id under "id" and sends it through helper.updateMap, then reloads the activity. cancelActivity does the same through helper.removeMapRecord. praiseActivity sends a CommentBody holding the dynamic id. The repository names are generic. updateMap also appears in the house-detail presenter for what is probably a different endpoint, so one name seems to cover unrelated calls.

Adding more comments would leave every call site just as unclear, so I would rather rename. In the contract, signUp becomes signIn, loadSidelights becomes applyActivity, and praiseActivity becomes praise. The presenter follows the contract, and loadDynamicList becomes applyActivity. The repository calls get names that describe the action: applyForm, signActivity and cancelActivity. The house-detail presenter moves to postRecord, and the user-info presenter moves to activate and getUserInfo. Since the repository now has a cancelActivity, I am renaming the presenter's own cancelActivity to cancelApply. It has no @Override, so only its direct callers are affected, and it no longer shares a name with the repository method. The new MyActivity presenter calls the same helper.cancelActivity with the same "id" key, which fits. The imports move to app.core.sdk.util.AppUtils, app.observer.BaseObserver and app.network.exception.ApiException, to match the other presenters.

The request bodies, map keys, observer flags and refresh sequences all stay exactly as they are. This is only a rename, so any change in behaviour would be a mistake. The views that call signUp, praiseActivity or loadDynamicList on the contract, and the callers of cancelActivity on this presenter, still need to be found and updated. The repository and its API interface also need the renamed methods.

A test should check these calls. applyActivity should call applyForm with an ApplyBody carrying the activity id and call showNoData on completion. signIn should call signActivity with {"id": activityId} and reload the activity. cancelApply should call cancelActivity with the same map and then reload the activity and its participants. praise should send a CommentBody with DynamicStateId set.